On the rebate history ("历史申请") list, a failed load leaves the page counter advanced. The next pull-up or retry then skips a page of records. A failed request should leave paging where it was, so that retrying fetches the same page again.

The fragment's request observer, inside parseState, has a success branch and an error branch. On error it only stops the refresh and load-more animations of refreshLayout and shows a toast with errorMsg. The currentPage in mViewModel is probably already raised with pagePlus before the request goes out. When that request fails, the counter stays raised, and the next load-more asks for the page after the one that never arrived.

I'll roll the counter back in the error branch with the matching pageReduce utility, setting mViewModel.currentPage from pageReduce of its current value. This keeps the increment logic where it is and mirrors the existing helper. Resetting to the first page instead would throw away a good list. One edge case: a failure on a first-page refresh must not push the counter below its starting value. I still need to check how pageReduce bounds this. A test should fail a load-more, retry, and assert that the same page number is requested.